The offer-clip handler in OfferClipEventHandler builds BrochureEngagementDetailsSnippet with argument names like brochureName, eventType, pages and offerSource. Other handlers use their own names for the same fields. The snippet's constructor now uses one fixed set of names, so this handler has to pass the fields under those names. Otherwise it no longer compiles, and the clip events end up inconsistent with the other brochure engagement events.

Today OfferClipEventHandler builds BrochureEngagementDetailsSnippet in two places: once in the success callback of the tracking-id lookup, where the id is tid or "Unknown", and once in the error callback, where it is always "Unknown". Both calls pass the id as brochureName, the event as eventType, the page as pages and the source as offerSource. The offer-details exit handler, the linkout handler and the legacy clipped handler each use a different set of names for the same data, while the offer-details enter handler uses the same names as this one. The snippet's constructor now takes engagementId, interactionType, pageNum, offerId, brochureId, brochureType and viewMode, so the names used here probably no longer resolve.

I am only renaming the named arguments. The values stay the same: "offer_shopping_list_add", page + 1 so a zero-based page 0 becomes [1], "regular", and the "Unknown" fallback. I could switch to positional arguments, but named ones keep the similar string fields from being swapped silently. A test should check that both the success path and the error path emit the same interaction type, the one-based page and the "Unknown" fallback.